Several Robolectric test classes duplicate small helpers. Some open private fields of a screen by reflection inline. Some define their own private method for reading a TextView's text. Some cast the latest dialog's title view by hand. This repeats the same lines in many files and makes the tests noisier to read. The shared test backend should offer these as one common helper each, and the test classes should use them instead of their own copies.

Take ShortVideoActivityTest. To wait for the recording's progress thread, it calls getDeclaredField("progressThread") on ShortVideoActivity, calls setAccessible, then casts and joins. SelectVideoCoverActivityTest does the same for mExtractFrameWorkThread, and PlayVideoActivityTest does it to set BarrageView metrics. TestBackend already has a private field(Class, String) that does exactly this. The cleanest route is to make that method public and document it, not to add another utility. Each caller then becomes one line through TestBackend.field. Once that is done, the imports of Field, View and RuntimeEnvironment in this test appear unused, so they go too.

In the same pass I'll lift the repeated text(screen, id) helpers into TestBackend. The Activity overload goes through the window's decor view, and promptTitle() uses the same helper. The per-class copies then go away, along with the ShadowDialog and TextView imports that only they needed. Test behaviour shouldn't change. The real check is that every affected test class compiles with no leftover or missing imports, and that the existing tests still pass.